When a driver is in turn-by-turn guidance on the Amap navigation screen and the phone locks, or the screen otherwise leaves the foreground, guidance stops. It does not come back when the user returns, so the driver is left looking at a dead map partway through the trip. Guidance should pick up again on return whenever a route was already being followed. The map view also needs to be set up properly no matter when route calculation finishes.

Today `onPause` calls `mapView.onPause()` and then `AMapNavi.getInstance(this).stopNavi()`. `onResume` only calls `mapView.onResume()`, and the comment in `onPause` says outright that navigation is not restarted. Locking the screen therefore ends guidance for good. There is a second problem. `mapView.onCreate(bundle)` with `isemulator` false runs only inside `onCalculateRouteSuccess`, yet `onPause` and `onResume` always forward to `mapView`. If a pause or resume comes before the route is calculated, the view gets lifecycle calls before its own `onCreate`.

I'm moving the `mapView.onCreate` call, with its bundle, into the activity's creation right after `findViewById`. That way the view's lifecycle follows the activity's from the start. `onCalculateRouteSuccess` still sets the view listener, starts `NaviManager`, and calls `startNavi(GPSNaviMode)`. It will also record that a route is active in a new `isNavigating` field. `onResume` then calls `startNavi(GPSNaviMode)` again only when that field is set, so a resume that comes before any route exists does not start guidance with nothing to follow.

I'm keeping the stop in `onPause` rather than removing it. Guidance should not keep running against a hidden view. Pausing and restarting is the smaller change in behaviour. The `onPause` comment needs updating to say that `onResume` resumes guidance once a route exists.

The test should drive the guidance activity through a full Robolectric setup. It should assert that navigation is running, then pause and resume the activity to mimic a lock and unlock, and assert that `isNavigating()` is still true.